The model classes type their background-option fields as `m`, an unclear type from an `od` package. The database layer, meanwhile, parses those columns into a separate `BgOption` class. These don't line up, so setting these fields doesn't hold together. Background options should be held as plain Gson JSON objects everywhere, so parsing and storing them is consistent.

In StickerInfo the `bg_option` field is declared as `m`, imported from `postermaker.od`. The setter takes the same type. ImageStickerJson, PosterDetails and PosterImage do the same for their bg_option and frame fields. Meanwhile PosterDatabase parses the bg option columns with `JsonParser().fromJson(..., BgOption.class)` and passes the result straight into setters that expect `m`. Unless BgOption relates to `m` somehow, which still needs a look, those calls don't type-check. The meaning of `m` is unclear in any case. Gson's own JsonObject already models arbitrary JSON, and the getters just call toString() on these fields, so no custom schema is needed.

I'll switch the StickerInfo field and setter to JsonObject and swap the import. I'll do the same across the other models, and parse into JsonObject.class in the database code. Any remaining callers passing `m` or BgOption will need updating. A test should round-trip a sticker with a bg_option object through Gson and check that toString reproduces the JSON.